The finger-label locals in the chord shape classes are named after frets or strings that they have nothing to do with. In MajR5C, `fret6` labels the notes on strings 3 and 1, `fret5` labels string 5, and so on. Other shape classes reuse names like `fret2`, `string1` and `bottomString` for the first-finger or open label. This makes the fingering logic confusing to read and easy to get wrong. Please rename these locals so each name says what it holds. Behaviour must not change.

In MajR5C's `chord()`, four locals hold the finger label for each note. When `fret == 3` they take "O"/"3", with "2" and "1" left as initialised; otherwise they take "4", "1", "2" and "3". The names mislead. `fret6` is placed on strings 3 and 1 at `lFret - 3`, and it becomes "O" exactly when those notes land on fret 0. It is really the first-finger/open label. `fret5` is the string-5 label, `fret4` is string 4's, and `fret2` is string 2's. I'll call the shared one `firstFinger` and the others `string5Finger`, `string4Finger` and `string2Finger`. The shared label appears across many shape classes, so I'll give it one consistent name everywhere. Naming it after a string would be wrong, because it spans several strings.

Across the other shape classes, the same "O"-or-"1" local gets the name `firstFinger`. That covers `fret2` in MinR6G, MajR6E, Sus4R4 and MinR6E, `fret1` in MajR6G, `string1` in the Dom7 classes, `string` in Min7R5A, and `bottomString` in MajR5A. Each class keeps its own condition. Some test `fret` against 0, and MinR6G tests `fret == 3`. MajR6G tests `lFret == 3`, and I won't change that. This is a pure rename, so the existing comments about fret 3 and the under-3 shift still hold. A test should pin the output of `chord()` at fret 3 and at another fret, such as 0 or 5. It should check that labels, intervals, strings and frets are identical before and after the rename.